In the Robolectric UI tests, clicks on buttons go nowhere in every test after the first one in a run. Buttons such as choosing a course, collecting it, or sending a comment stop responding. Each test should be able to tap these buttons and see the result, whatever order the tests run in.

The shared Ui.start setup already calls Utils.init again with the current test's application. Without that, utilcodex would hold on to the first test's application and its deleted cache folder. Click debouncing in ClickUtils is a second piece of static state of the same kind. OnDebouncingClickListener keeps a static mEnabled flag. It sets the flag to false on a click and re-enables it by posting to a looper. When that post lands on an earlier test's looper, it never runs, so every later debounced click is dropped.

The simplest fix is to set mEnabled back to true by reflection in Ui.start, next to the Utils.init call. I do this rather than changing the activities or rebuilding the listeners. The field is a private static boolean, so setBoolean takes null as its target. If the library renames the field, this will fail loudly with NoSuchFieldException, which is better than clicks failing silently. Tests like OldCourseScreensTest should pin this down: each one clicks btn_choose_class, img_fav, or send_btn and waits for the visible result, so they only pass if clicks work in every test.